Auto-loading the next page in the tutorial's posted-paintings list is hard to trust: the scroll listener calls activity helpers whose names don't match what they do. Reaching the last row should fetch the next page exactly once, advance the page, and jump to its first row.

When the last row becomes visible and isHasMore is true, the listener calls setLoading(activity, false) and setPage(activity, 1), then loadNextPage. It then calls setSelection on whatever markNoMore returns. Read literally, that means "stop loading, reset to page 1, then use a ListView from something called markNoMore", which is not what the comment describes. The intent is probably: clear hasMore so this branch cannot fire again while the request is in flight, move to the next page, load it, and select row page × pageSize (page 2 with size 10 selects row 20). Keeping the names misaligned makes that impossible to review.

I'll call the helpers by what they mean: markNoMore, incrementPage, loadNextPage, and getListView for the selection, keeping the existing order and guard. The activity has to expose those accessors, and MyPostPaintScrollListener and PaintListHandler get the same clean-up. Something still has to set hasMore back to true after a page arrives; I need to check that the load handler does this. A test should scroll to the end and confirm that exactly one load starts, that the page goes up by one, and that the selection equals page × pageSize.